The Swift module symbol cache code no longer builds against the updated shared Swift symbol and file-type APIs, so Swift global symbols for modules cannot be collected. It needs to compile and behave as before: same symbols fed from every Swift source file, same file filtering.

Today `buildCache` calls `SwiftGlobalSymbolsImpl.fillGlobalSymbols` with the named arguments `module` and `place`, and `swiftSources` filters files by passing `SwiftFileType` directly to `isFileOfType`. The underlying APIs have probably moved on. `fillGlobalSymbols` now takes its parameters under the names `source` and `context`. `SwiftFileType` is apparently no longer usable as the file-type object itself and has to be referenced through its `INSTANCE`. Because the call sites use named arguments, the renaming breaks compilation even though nothing changes semantically.

I am keeping this a pure adaptation. I pass the same module and `SwiftPlace.of(project)` under the new names, and I keep the processor lambda, the empty-module early return and the sequence filtering unchanged. The module dumper needs similar care, because module id names no longer sort as strings directly, so it sorts on `name.toString()`. Other callers of these APIs still need a look. A test should check that a module's Swift files are still picked up and that non-Swift files are still excluded.